The log worker tests only check that stored logs are posted in batches and then removed. Nothing checks the rules that decide whether logs leave the device at all. Those rules are: extended logging must be switched on in the app's settings, the server's log settings must allow it, and a batch goes out only once enough lines have piled up or some entry has grown too old. Without a test, a regression in any of these could quietly flood the backend or drop logs. I want a test that covers each of these conditions.

Today the test class starts a mock backend before each test and shuts it down after. One existing test covers the batching-and-removal path, posting to `BackendServer.DB_URL` and checking that each payload has three lines. The export decision is different. `LogManager.checkForExport` weighs the extended-logging preference, the server-side "PMBridgeLog" setting, and the thresholds for line count and age. None of that is exercised. So I am adding a test that drives `checkForExport` directly against the fake server.

`LogManager` probably does its work through Rx on the io scheduler and observes on the main thread. That means the test can't simply call it and then count rows. I will swap both schedulers for trampoline using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`, so each call runs synchronously. Those hooks are global, so the `@After` method has to reset both plugins along with shutting down the server. Otherwise later tests would inherit them. That turns `stop` from an expression body into a block.

I will build a `LogManager` by hand from the component's `preferencesUtil`, plus a `PlanManagerLogRepository` and a `PlanManagerLogSettingsRepository` built on the component's DAOs. I prefer that to pulling some injected instance, because it keeps the object under test explicit. The server's stored setting object is mutable, so flipping its "enabled" property simulates the server changing its mind. However, the app caches fetched settings, so after each flip I need `Cache.clear()`. Without it the test would just see the stale value and prove nothing.

The sequence covers the edge cases in order, with one fresh "new" entry logged and `posted()` called after each step:
- With extended logging off, nothing is posted.
- With it on but under the line limit, and nothing older than the 600-second max age, still nothing.
- Next I insert an "old" `AppLog` dated 601 seconds back, just past the limit, through a Realm transaction. I give it an explicit id of 100 so it doesn't collide with the existing entry. I also set the server's enabled flag to false, so nothing is posted even though the age condition is now met.
- Re-enabling the server yields exactly one post.

Finally, the test pins down the payload content and the cleanup. The single log row's payload lines, taking the text after the last tab, must read "old" then "new", which checks that entries are ordered by timestamp. And `AppLog.count()` must drop to 0, so exported entries are removed locally. I also make sure the DB URL preference is saved first, since the export needs somewhere to go.